The media feed's placeholder composables (loading, empty state, bottom spacer) are backed by singleton lambdas with opaque numeric names like `lambda$611848360`. Nobody can tell which is which without opening them. Give them descriptive names so the feed code is readable and maintainable.

Right now `MediaLoadingPlaceholder`, `EmptyMediaPlaceholder` and `MediaFooter` each delegate to a property on `ComposableSingletonsMediaFeedKt`. Those properties have backtick-quoted names such as `lambda$-1806601312`. The lambdas themselves are fine. One calls `Loading()`, one shows the "Снимков пока нет" `EmptyState`, and one adds a 24 dp `Spacer`. The names say nothing about this, so anyone editing the feed has to open the object to know which is which. The fix is a pure rename to `loadingItem`, `noMediaEmptyState` and `bottomSpacerItem`, which match what each lambda renders. The bodies and the `@Composable LazyItemScope.() -> Unit` types stay the same.

I am keeping the singleton object rather than folding the lambdas into the wrapper functions. The object's own comment ties it to avoiding recomposition of the feed, so only the names change. Both files have to change together. I should also search the project for any other references to the old numeric names, since anything still using them would stop compiling. A compile check plus a quick look at the feed's loading, empty and footer states is enough to confirm nothing changed on screen.